Colours given with surrounding whitespace, such as " #FF0000" or "#FF0000 ", pass the length check but then fail to parse. Text styles listing both "bold" and "italic" end up with only whichever comes last. Both should render as intended: the colour parsed, and the text bold-italic.

The hex colour parser checks that the trimmed string has length 7, but then takes substring(1) of the untrimmed string. Any leading or trailing whitespace therefore leaves a space or the "#" in the string that reaches Integer.parseInt, which throws NumberFormatException, even though the guard accepted the input. The fix is to parse the same trimmed value the guard measured. The first character is still skipped without checking, as the comment says. A test should cover leading, trailing and no whitespace, each giving the same RGB.

For styles, the condition is true whenever either bold or italic is present. The loop inside then applies typefaces in list order, so later entries replace earlier ones and bold plus italic never combine. Switching the condition to exclusive-or limits the loop to the single-style case. I still need to check that the both-present case gets an explicit bold-italic typeface somewhere in this method, and add it if not. Tests should assert the typeface for bold only, italic only, and both in either order.